The drawing code across the game screens passes bare integers such as 20 and 36 as anchor arguments to drawImage, drawRegion and drawString. A reader has to remember that 20 means top-left and 36 means bottom-left, and some files carry comments just to explain this. The table-list grid in CardBoardScreen is one of the worst, with a dozen such calls in one loop. The anchors should be written so their meaning can be read directly, with no change at all to where anything is drawn on screen.

In the table-grid paint loop of CardBoardScreen, every table cell is drawn with drawImage, drawString and drawRegion calls. These cover the room image, the seat number, up to three face icons with their ready markers, and either the seat image or the lock icon. Each call ends with the anchor 20. That value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so every item is placed by its top-left corner at the computed offsets from marginLeft and marginTop plus the col and row strides.

The problem is readability, not behaviour. A bare 20 tells the reader nothing. Related classes show the cost of this. LandlordTableCanvas and UpgradeSettingsCanvas have comments that spell out that anchor 20 is TOP | LEFT. I am replacing each 20 in this file with Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics, because the file currently imports only java.util.Random. The field this.graphics is typed through the superclass, but the constants still have to be named in this file.

I considered a shared constant on RoomCanvas or BaseCanvas, something like a TOP_LEFT field. The constants in the MIDP Graphics class are already the standard vocabulary, though, and spelling them out at the call site is clearer than adding another name for readers to learn. It also keeps the same form in every file that gets this treatment. The expression is a compile-time constant, so the compiled output is identical, and the layout cannot move.

I have to be careful with the other values. The drawRegion calls take a transform argument of 0 (Sprite.TRANS_NONE) just before the coordinates. That is a different parameter and stays as it is. I am only touching the final anchor argument. setColor(0) stays untouched as well. In the other files, 36 becomes Graphics.BOTTOM | Graphics.LEFT. The sum 32 + 4 gives exactly 36, so that mapping is also exact. Transform 3 on the arrow regions is a transform, not an anchor, and must not be converted. This file has no 36 in the shown loop, but I will check the rest of it, including the highlight drawing below, for any remaining bare anchors.

The same conversion goes into LandlordTableCanvas, UpgradeSettingsCanvas and BasicGameCanvas.drawTimer, each with its own Graphics import. Some calls in LandlordTableCanvas, such as the drawRegion fallback branches for card sheets, still pass 20 in the hunks I'm looking at. Those probably need converting too, or the file ends up mixed. Once every call in a file is converted, comments like "Anchor 20 is Graphics.TOP | Graphics.LEFT" become stale and should be revisited.

For verification, there is no logic to unit-test. The real check is that the build succeeds and that each replacement equals the original integer. TOP | LEFT must equal 20 and BOTTOM | LEFT must equal 36. A screenshot comparison of the table grid is also worth doing. It should cover one locked table, one state-3 table, and seats with ready flags, before and after the change, and the pixels should match exactly.